The sky refresh drawable looks up the sky and building adverts (advertId 27 or 29) with Realm query calls whose names (D, j1, T) are unclear. They do not read as the library's query API, and they probably do not build against it. Both lookups, the one at load time and the one in setupSize, should use Realm's normal query methods. The lookup should still behave the same way.

Today both the bitmap-loading code and setupSize build a query on Advert through realm.where(Advert.class). They chain D("advertId", 27), j1(), D("advertId", 29) and then T(). I read that as an equality test on advertId, an OR, a second equality test, and a fetch of all matches. The result goes into resultado. The code then checks resultado.size() <= 0 along with whether 27.png and 29.png exist and are non-empty. The names are unclear and probably do not match the query API the project builds against. So I am writing the same query as equalTo, or, equalTo, findAll.

The comment says the condition in the loading code must match the one in setupSize, or the bitmap sizes won't fit. So both places must get exactly the same query, and I am not folding them into one helper here. I am only changing the names, not the meaning. An empty result, or a missing or empty file, should still send both paths down the fallback branch. A test should cover three cases: both adverts present with their files, neither present, and only one file missing. Other Realm and RecyclerView call sites in the project probably use similar unclear names and still need a look.